The HTTP response handlers for automatic signing, warehouse map fetching, warehouse auto-sign and photo upload use meaningless names such as arg0, arg2, arg3, is, b, s and i1 for callback parameters and local variables. Anyone reading them has to work out from context that arg2 is the response body, or that i1 is a distance compared against a limit. I want these handlers to read clearly, with names that say what each value is, and no change in behaviour, so that later fixes are easier to review and get right.

In AutoSignHandler, onFailure takes (statusCode, header, arg2, arg3), returns early when arg2 is null, and otherwise parses arg2 as JSON. On the "未到达自动签到距离" path it updates the matching ship point's lng and lat from infos[2] and infos[3]. It parses infos[5] into i1 and calls server.autoSignShip only when i1 is strictly less than server.shipDistanceLimit. onSuccess takes (arg0, header, arg2) and computes two booleans, "is" and "isDistanceLong". The second one is misleading, because it actually means the errorinfo says the delivery point has already been reached. The names hide the meaning of every value, and that is the whole problem.

I will rename only, matching the parameter names to what the callbacks receive: statusCode, headers or header, responseBody and error. In AutoSignHandler I rename i1 to distance, and in onSuccess I rename "is" to isSuccess and the second boolean to isArrived. In onFailure, isDistanceLong keeps its name, since there it really does test for "not yet within auto-sign distance". The same treatment goes to WarehouseMapFetchHandler, WarehouseAutoSignHandler and PhotoUploadHandler. In PhotoUploadHandler, b and s become success and id, because the "obj" field there is logged as the uploaded image ID. I am deliberately not restructuring anything, for example pulling the repeated JSON parsing into a helper. Doing that would mix behaviour risk into a readability change.

The edge cases must stay as they are. The null-body early return in onFailure, the strict less-than comparison against shipDistanceLimit, the "true" string comparisons and the silent empty onFailure in the map fetch handler all remain. These are @Override methods, so renaming parameters cannot break callers. Existing tests should pass unchanged. The useful ones to check cover a failure body with a distance exactly at the limit (no retry), a distance below the limit (retry), and a success response whose errorinfo contains "已经到达配送点" (the event is posted).